The event folder panel has several small faults. An existing event with id 1 opens as if it were new and editable. A name made only of spaces passes the required-field check. "New" opens a Site window instead of an Event window. If the notification send or the session join fails, nothing is reported. A missing end date also leaves the start date blank. I want id 1 to load as an existing, read-only record, blank names to be rejected, New to open a new event, failures to be logged, and the two dates to be set independently.

The panel decides whether it is showing a new or an existing event by testing `eventCh.getId() > 1L`. New events carry -1, so the real boundary is zero. As written, an event whose id is exactly 1 falls into the "new" path: its controls stay enabled and `attributesJTable` stays editable. I want to change the test to `> 0L` so that any positive id counts as a stored record and is shown read-only. The comment above the test needs updating to match.

The required-field check compares the untrimmed length of `getEventNameJTxtField()` against 1. `doSave` trims the name, so a name of spaces passes validation and then turns into an empty name on save. Checking the trimmed length makes validation agree with what is actually stored. The category check stays as it is. `doNew` looks like it was copied from the site panel: it titles the frame "New Site" and passes a `SiteCharacteristics`. It should say "New Event" and pass a fresh `EventCharacteristics`. I still need to confirm that `EventCharacteristics` has a no-argument constructor and is already imported in this file.

In the update branch, the `sendMessage` call for notification 41 sits inside a completely empty `catch (Exception e) {}`. In the load branch, `joinSession` failures disappear the same way. I considered rethrowing, but these paths run inside UI update handling and the surrounding code keeps going on failure. The fields are still filled after a join failure. So I will keep that behaviour and print a message prefixed "Event Folder Panel: " in the same style as the existing date catch.

The join has a second problem. `oCmisSession` is assigned to the new `CMISSession` before `joinSession` is called. If the join throws, the field still points at a session that was never joined, and a later type-41 send would use it. I will build the session in a local variable and copy it into `oCmisSession` only after `joinSession` returns. On failure the field keeps whatever value it had before, possibly null if no join has ever succeeded. That case still needs a look on the send side.

The dates are set in one try block with the end date first. A null `getEndDate()` throws a NullPointerException, which skips the start date even when it is valid. The existing catch only prints. Splitting the block into two, one per date, lets each succeed or fail on its own, and each gets its own logging catch. The date format and both text fields stay unchanged.

Tests should pin down five things. An event with id 1 loads read-only, while ids 0 and -1 stay editable. A name of only spaces appears in the missing-fields list, and a padded real name does not. `doNew` creates a frame titled "New Event" backed by an `EventCharacteristics`. An event with a null end date and a valid start date fills in the start date field. When `joinSession` throws, `oCmisSession` still holds its previous value.